AddressBookRepositoryImpl cannot be built by the dependency-injection graph by itself. Something has to construct it by hand and pass each collaborator in. We want the injector to create it directly, as it does for the other classes being moved over, so the wiring code shrinks.

Right now AddressBookRepositoryImpl is an internal class with a plain primary constructor. It takes an AddressBookContentService, an NppService, an AddressBookCache and possibly more parameters. Because the constructor carries no javax.inject annotation, the injector cannot build it. Probably a module method calls the constructor by hand. The fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. The class body, the AEM_PATH_ADDRESS_BOOK constant and the parameters stay as they are. I am choosing this over keeping or adding a hand-written provider because the same sweep is turning many other classes into constructor-injected ones, such as FcmPayloadMapper and GetTransactionsUseCase.

What I still need to look at: every constructor parameter must already be bound in the graph. Any existing provider for AddressBookRepositoryImpl itself should go, or the graph will probably report a duplicate binding. The interface-to-implementation mapping may need a bind in its place. A compile of the graph, plus a test that resolves the repository, should pin this down.